The base fragment now exposes the page name as a Kotlin property instead of a getter method, so this fragment no longer compiles. It should override `pageName` and log the same "price_notification_detail" screen name, matching the other fragments.

This fragment overrides `getPageName()` to return "price_notification_detail". The "complete_price_notification" event reads that name back for its "screen_name" entry. The base class is moving to a `pageName` property, as `isReady` already is in some fragments, so the override and its call site must follow.

I'm using a custom getter, `get() =`, rather than an initialized property. That keeps it consistent with fragments like `RaffleFragment`, `SavedFragment`, `ReturnRequestFragment` and `SearchResultFragment`. Those read arguments, view models or child fragments, so they must be evaluated on each access, not frozen at construction. A constant would tolerate a backing field, but a getter keeps every override uniform. Every `getPageName()` caller across fragments needs switching, and `getLabel()` becomes `label` in `SavedFragment`. A test should pin down that the completion event still logs "price_notification_detail" as its screen_name.